The Resolution button on the main camera screen does nothing when tapped. It should open the same resolution list that settings offers, so users can pick a preview size quickly. With no camera attached, it should only show the "open failed" message.

In USBCameraActivity's click handler, the switch covers DataActivity navigation and video_size, but R.id.resolution has no case, so the tap falls through and nothing happens. The activity probably already has a resolution() routine used from the settings path, which builds the size list and reports open_failed when no camera is connected. Wiring the button to that routine is better than writing a second dialog, because the two entry points stay consistent and the no-camera check stays in one place.

The test in SettingsTest should cover both states. First, with no device attached, a click on R.id.resolution shows the open_failed toast. Then, after plugging in a device through UsbHost and letting it idle, a click opens the list. Picking the third row should leave UVCCameraHelper reporting a 1280×720 preview. That row order depends on the fake camera's size list, which probably needs a look to confirm.